Several activities still wrap findViewById results in explicit casts and pass `this` through a (Context) cast to AppRate.with. These casts are redundant noise that lint/IDE warnings flag. The code should read cleanly without them, with no change in behaviour.

In MainActivity the recycler view is fetched with `(RecyclerView)findViewById(R.id.recycler_category)`, and AppRate is set up with `AppRate.with((Context) this)`, which pulls in an import of android.content.Context used only for that cast. ListActivity and WebViewActivity have the same pattern for the recycler, the AdView, the play ImageView and the WebView. The casts are redundant: findViewById is probably generic on the support library in use, so it infers the target type from the field. An AppCompatActivity is already a Context, so the explicit cast only adds clutter, and AppRate.with probably still resolves fine without it. That is worth a quick compile check.

I drop each cast and the now-unused Context import, leaving everything else alone. Rather than wrapping calls in helpers, removing the casts is the simplest fix. The one edge case to watch is an ambiguous overload of AppRate.with, and a clean build settles it. No behavioural test is needed. Launching each screen confirms the views still bind.